The location sync service drives its Google Play Services objects through single-letter calls: `googleApiClient.a()`, `d()` and `b()`, and `locationRequest.i()`, `h()` and `g()`. It is unclear what these calls mean, and they probably do not match the library's documented API. That makes the service hard to read and review, and probably hard to build against the published library. The service should use the documented, self-explanatory methods and keep exactly the behaviour it has today. The same cleanup is needed in the other location-using screens.

The service builds a `GoogleApiClient` and calls `a()` on it straight away. In `onConnected` it creates a `LocationRequest` and calls `i(10000)`, `h(5 * 1000)` and `g(LocationRequest.PRIORITY_HIGH_ACCURACY)`. It then checks fine-location permission and, behind a `d()` guard, calls `FusedLocationApi.requestLocationUpdates`. After a wait, the timeout and `onDestroy` check `d()` again, remove updates and call `b()`.

The intent can be read from context. `g` takes a priority constant. `d()` always guards `removeLocationUpdates`, so it is the connected check, and `b()` follows it as the teardown. `a()` comes right after `build()`, so it is the connect. `UpdateShopActivity` uses the same letters, with `g(100)` marked "high accuracy", then `i(30 * 1000)` and `h(5 * 1000)`. That points to interval, then fastest interval.

So the mapping is: `a` is `connect()`, `d` is `isConnected()`, `b` is `disconnect()`, `i` is `setInterval`, `h` is `setFastestInterval`, and `g` is `setPriority`. I considered wrapping these in local helpers, but that would only hide the problem. A direct rename to the real API is clearer and changes nothing at runtime.

Everything else stays as it is:
- the 10000 ms interval, the 5000 ms fastest interval and high accuracy;
- the fine-permission gate;
- the `isWaitingForFix` handling;
- nulling the client so `onDestroy` skips it.

Changing behaviour is outside this task. `AddExpenseActivity` and `UpdateShopActivity` have the same kind of calls and need the same treatment, and other location or UI code probably does too. I'll check the rest of the project for leftover short names.

For verification, the project must build against the published Play Services library. A test with a mocked client should confirm three things. First, `connect()` is called on start. Second, updates are requested only when `isConnected()` returns true. Third, `onDestroy` removes updates and calls `disconnect()` only when connected, and then clears the client. Another check should confirm the request carries a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority.